The length-limited getters, such as getPalabraBuscada(int) and getTextoBuscado(int), return one character fewer than the requested maximum whenever they truncate. A value that is too long should be cut to exactly tamañoMaximo characters, so callers fitting text into fixed-size fields get the full allowance.

Right now, when tienePalabraBuscada() holds and the value is longer than tamañoMaximo, the getter returns substring(0, tamañoMaximo-1). Because substring's end index is exclusive, that yields tamañoMaximo-1 characters. It is an off-by-one: a limit of 10 gives 9 characters. Values at or under the limit come back unchanged through the plain getter, and null still falls through to it. Only the cut path is wrong. The fix is to pass tamañoMaximo itself as the end index. That is safe because the guard already guarantees the length exceeds it.

The same pattern appears in getTextoBuscado here and in sibling classes (getIdDeMercadoLibre, getResource, getTopic), so I'm correcting all of them together. Other similar getters probably exist elsewhere in the project and still need a look. A tamañoMaximo of 0 now gives an empty string, where before it meant an end index of -1. Tests should pin down that a value of length limit+1 comes back with exactly the limit's length, and that a value of exactly the limit and a null value are returned as they are.